When a user who is not a VIP picks a VIP-only watermark template, taps save, and then watches the ad offered in the "Vip水印" dialog, the screen says "保存成功！" and closes, but no photo or video is written or added to the gallery. The user is told the save worked and loses the recording. Watching the ad should lead to a real save: the file is written and put in the gallery, the usual "保存成功" dialog appears, and the screen closes when that dialog is dismissed, exactly as for a VIP. The share path after the ad already works and should stay as it is.

In `option()`, a non-VIP user gets `SeeAdOrVipDialog`, and its callback branches on `lastOperation`. For "分享" it replays the share. For anything else, which in practice is "保存", it only shows the toast "保存成功！", posts 200 on EventBus and calls `finish()`. Nothing writes the file there. The real save lives in the click handler of `tv_operation_save`, which writes the file, calls `Utils.notifyMediaToGallery` and shows `SaveSuccessDialog`, whose close posts 200 and finishes. That handler first stops on the VIP-template check (`DataUtils.isVipTemplate`, member status not "1", not `isFreeVip`), and that check is probably what leads the user into `option()` in the first place. So the ad path never gets to the code that saves.

I could pull the save body out into its own function and call it from the callback. But replaying a click on the save view inside `afterOperationView` keeps a single save path, the same way the share branch already replays share. For that I add a private `adUnlocked` field. I set it just before the replayed click, and the template check tests it first, so the replay gets past the gate and does not open the dialog again. After that the flow is the normal one: the file is written and added to the gallery, and 200 is posted only when the success dialog closes, so listeners see one event, not an early one with no file behind it. I also update the comments in the save handler and in `option()`, because they describe the old toast-only behaviour.

`afterOperationView` is dereferenced with `!!`. It has to be inflated before this callback can fire, and that probably holds, since the save button lives in it. A test should go through the ad callback on the save branch and check that the output file exists and is announced to the gallery. It should check that `SaveSuccessDialog` is shown instead of the toast, and that 200 is posted once, on dismissal. It should also check that the share branch behaves as before.